In the product-list filter panels, typing a price bound that is not a number (a lone "." or "-", for example) and applying the filter crashes the screen, because the input is parsed without any guard. Entries that are blank, zero, negative or non-numeric should simply clear that bound. The same rule should hold on every list screen that has a price filter.

On this screen, applying the filter with type "1" sets min_price and max_price to empty. It then copies the entered value only if it is non-empty and Double.parseDouble gives a value above 0. For text that is not a number, parseDouble throws NumberFormatException, and nothing catches it. The existing comment says so. Other screens repeat the same inline check. One of them already has a private isPositivePrice that catches the exception. Another calls its own parsePrice. So the rule is duplicated and inconsistent.

Rather than add another try/catch at each site or copy the private helper, I'm moving one isPositivePrice into AssistUtils. It returns false for empty, non-positive or unparsable text. Every screen then calls that helper, and the local copies go away. In CateProductListActivity, the apply branch currently leaves an old value in place when the entry is empty or zero. It should clear the value instead. A test should check that "", "0", "-1", "." and "abc" all give false, that "0.01" and "5" give true, and that null does not throw.